Meeting log sync can send overlapping requests. When a meeting-logs sync request message is handled while an earlier meeting-logs request is still waiting for its response, another request goes out for the first pending folder. Separately, a folder sync request can be issued before it is recorded as pending, so a quick response may find no matching entry. The result is duplicate server traffic and responses that go unmatched. Meeting logs should sync one request at a time, and every response should find its pending request.

In the MEETING_LOGS_SYNC_REQ case, the only condition is that mMeetingLogsReqInfoMap is non-empty. The handler takes the first entry's FolderInfo, generates a new UUID transaction id and builds a GenericFolderSyncRequest. Nothing checks whether a request for one of those entries is already outstanding, so repeated triggers stack up parallel requests. Entries get a transaction id through setMeetingLogsReqTransactionId or addMeetingLogReqToMap. A non-empty transaction id on any MeetingLogsReqInfo is therefore a reasonable signal that a request is outstanding. I'll add a small helper that scans the map's values for one with a non-empty id, using TextUtils.isEmpty, and make the case skip while it returns true. I prefer this to a separate boolean flag because the map already holds that state and a flag could drift out of sync with it. This does rely on the response and error paths clearing or removing the entry. I still need to confirm they do, or the queue would stall for good.

The second problem is ordering in the per-folder send method. It constructs GenericFolderSyncRequest first, and only afterwards calls info.setSyncType(syncType) and addMeetingLogReqToMap(transactionId, info, syncType). If constructing the request dispatches it, which is probably the case, a fast reply or error can be handled before the entry exists. In that case the lookup by transaction id fails, and the in-flight check wouldn't see the request either. Moving those two calls ahead of the request construction closes that gap. The transactionId is already generated before the request, so nothing else needs to change there.

A test should show that a second MEETING_LOGS_SYNC_REQ while one entry has a transaction id sends no new request. It should show that a request goes out once that entry is cleared. It should also check that a response arriving synchronously during request construction is matched to its map entry with the correct sync type.